The Robolectric tests for the app each carry their own copies of the same fixture code. That includes writing a one-entry zip, writing a PNG of some size, tapping a row in the file-chooser dialog, answering a gallery pick, and reading the latest dialog's message. The upload test, the skin image test and the DIY save test all do this, and the copies have started to drift apart. Consolidate these steps so every test drives the chooser, gallery and dialogs the same way. Once that is done, fixing or tightening a step in one place covers every test.

The upload test builds its fixtures by hand today. Its `file` helper opens a ZipOutputStream on a file in the app's "custom" folder, writes one entry holding three bytes, and returns the path. Its `png` helper compresses a 90 by 160 ARGB bitmap into the "pictures" folder and also returns a path. `pickPackage` clicks the package button, pulls the ListView out of the latest AlertDialog, and loops over the rows comparing each item's path, clicking the match. `pickPreview` takes the next activity started for result, asserts it is ACTION_PICK, and feeds back a file Uri. A private `message` reads the latest dialog's message. The skin image test has its own row-scanning loop for the chooser and its own image writer. The DIY save test repeats the licensing, tab-opening and temp sdcard setup.

The cause is simply that no shared base offered these steps, so each test grew its own copy. AppTestBase is already the common parent and already holds `licensed` and `idleUntil`, so it is the natural home. I'm moving the zip writer, the PNG writer (taking a File and dimensions), the chooser row tap, the gallery answer, `text` for a TextView's string, and `message` into it. I'm not keeping per-test copies behind thin wrappers because the drift is the problem. The upload test keeps its small `file`, `png`, `pickPackage` and `pickPreview` helpers only to bind its folders and its 90 by 160 size, and to keep its own assertion on the displayed package path. `png` now returns the File instead of a path, so `pickPreview` takes a File too. The upload test's callers need to follow.

There are edge cases. The old chooser loop here clicked every matching row and never failed if none matched. The skin image loop instead walked past the end if the file was missing. The shared `pickFile` should fail clearly when the file is absent from the list and click exactly once. The gallery helper must keep the ACTION_PICK check the upload test had, so no test loses coverage. The zip content can stay three arbitrary bytes, since the upload path only needs a valid single-entry archive. The PNG helper has to create a bitmap of the requested size, because the skin image test asks for 800 by 1000 while the upload test wants 90 by 160.

Beyond this file, the skin image and DIY save tests switch to the shared `mainTab`, `sdcard`, `pickFile` and `png`, and drop their now-unused imports. The `sdcard` helper points external storage at an emptied target/sdcard rather than a random temp directory. It still asserts the path contains none of 1103, 1051 or 1052, since QQ's theme folders are matched by those numbers. After the move, the upload test's remaining imports shrink to ProgressDialog, StorageUtils, Robolectric, ShadowAlertDialog, File and assertEquals.

For tests, nothing new is needed. The existing upload, skin image and DIY save tests should pass unchanged in intent. They still pick the package by exact path and assert the path text, still answer the gallery with the preview, and still read the submit result through `message`. The chooser helper should be exercised in both the upload and skin flows so a missing row shows up as a failure.